On the order detail screen, leaving the screen while a voice clip is playing lets the audio keep going, and its callbacks can still reach the screen after it is gone. Separately, pressing Back while the zoomed image overlay is open closes the overlay but does not report the press as consumed. Leaving the screen should stop playback and detach its callbacks, and Back should only close the overlay.

In onDestroyView the fragment unregisters from the event bus before the super call and unbinding, so late responses don't touch null views. The voiceManager gets no such treatment. A clip that is still playing keeps going after the view is gone, and its play listener probably still points at this fragment, so a completion callback could hit views that unbind has cleared. I'll handle it the same way as the event bus, before super.onDestroyView() and unbinder.unbind(). I'll null-check voiceManager because it may never have been created, then call stopPlay() and clear the listener with setVoicePlayListener(null). Stopping alone could still fire a stop callback, and clearing the listener alone leaves audio running, so I do both.

In onBackPressedSupport, the zoom branch hides zoomFl but returns false. That tells the caller the press was not handled, which goes against the comment saying Back only closes the overlay. Returning true consumes the press. One test: Back with the overlay visible hides it and keeps the fragment. Another: destroying the view mid-playback stops the audio and no listener callback fires afterwards.